The station card at the bottom of the map shows the selected station's name, address and distance, but there is no way to mark that station as a favourite from there. To add it, or remove it, the user has to leave the map and go somewhere else. The card should offer a tap target whose label says whether a tap adds the station to the favourites or removes it. A tap should flip that state, send the change to the server, and update the label at once, so the user can manage favourites while browsing the map.

Today StationCardView builds three themed text views through ViewFactory.createTextView: the name, the address and the distance. refresh() fills them from the current StationDetailsPayload and the distance. Nothing in the card touches favourites. The project already has a FavoritesManager with isFavorite, addFavorite and removeFavorite, keyed by station id and taking a Context. The missing feature is only a matter of wiring that into the card.

I'll add a fourth text view, created the same way with a ".Favorite" style suffix so theming stays consistent. It gets its own click listener that calls a private toggleFavorite(). refresh() already redraws everything from the station, so it should also set this view's label. I'll pick between the "StationCard.Label.RemoveFavorite" and "StationCard.Label.AddFavorite" strings based on isFavorite. Those keys need entries in the string resources, and ".Favorite" needs a style in the theme data; both still need a look. toggleFavorite() checks the current state, calls removeFavorite or addFavorite with the sync flag true so the server is updated, and then calls refresh(). That way the label comes from FavoritesManager rather than from a local boolean that could drift. Reading the state fresh each time also covers the case where the favourite was changed elsewhere between refreshes.

The favourite view has its own listener, so a tap on it should stay on that view and not also go to the card-wide listener. I need to confirm that this holds in HorizontalLayout. If station is null, the toggle would fail, but the view only shows after a station is set, which is probably safe. A test should open a map card, tap the toggle, and check that the label switches from add to remove and back, and that FavoritesManager reports the matching state each time.